The favorite response callback, like its sibling callbacks, is written against opaque single-letter types. Its interface is `f_2` with two overloaded methods named `a`, and it reads the status code and body through fields like `response.a.c` and `response.b`. That makes the code hard to read and review, and it is fragile to any change in the HTTP client library. I want these callbacks written against the client library's standard, documented callback API, so the success and failure paths are self-explanatory. What the user sees must not change: the same toasts, icons, colours and favorite state.

Today `FavoriteResponseCallback` implements `f_2<StatusResponse>` and overrides two methods, both named `a`. One takes `d` plus `g0`; the other takes `d` plus a `Throwable`. The response handler checks `response.a.c == 200`, then compares `response.b.status` to "success" ignoring case. On success it shows a green toast with the `ic_done` icon; otherwise it shows a red toast with `ic_close`. Both toasts use the text from `response.b.message`. The failure handler shows the `error_toast` string and prints no trace. The names `s.d`, `s.f_2` and `s.g0` are unclear. From how they are used, they behave like the client library's Call, Callback and Response types.

The need is readability and maintainability, not a behaviour fix. I plan to implement Retrofit's `Callback<StatusResponse>` directly with `onResponse` and `onFailure`. I will read the status via `response.code()` and the payload via `response.body()`, keeping every condition, string and resource exactly as it is. I considered leaving the short names and adding comments instead. I reject that, because two overloads both called `a` hide which path is which, and `@Override` against the real interface makes the compiler confirm each method maps to the right callback.

This is a mechanical mapping, so the edge cases stay as they are rather than improve. A 200 with a body whose status is not "success" still takes the red path. `body()` is dereferenced just as `b` was, so an empty 200 body behaves the same as before. The message view is still looked up via `com.stripe.android.R.id.message`. That lookup looks odd, but I am not changing it here.

The same conversion applies to `ProfileResponseCallback`, `FavoriteStatusCallback` and `FavoriteToastCallback`, including comments that mention `response.a.c`. The places that enqueue these callbacks, and the service interface that returns the calls, probably need a look to confirm they use the same Call type. Tests should pin down four things:
- a 200 response with status "success" in any casing gives the green `ic_done` toast with the server message;
- a 200 response with any other status gives the red `ic_close` toast;
- a non-200 code falls through whatever path the untouched code takes;
- `onFailure` shows the `error_toast` string.